The reservation list screen no longer builds against the reworked application and request classes. The partner-booking button must still hide when the region has no roaming booking URL, including when that URL is missing entirely. The own-bookings list must keep being saved to the application.

The screen reads the "AppUrlRoamBookView" URL via getMadaUrl and calls isEmpty on it. An empty URL clears the button text and sets it to GONE. The lookup probably returns a nullable String now, so isEmpty no longer compiles. A missing URL should behave like an empty one, so I switch the check to isNullOrEmpty. That keeps the "empty hides the button" rule and also covers null, without a separate null branch. When loading bookings, the own list is cast to MutableList<HashMap<String?, Any?>?> before it goes to CambioApplication.saveBookingList. That key type probably no longer matches the function, since the request code now works with HashMap<String, Any?>. I change the cast to non-null String keys.

The all-bookings view still never overwrites the saved list, and the "Top" handling stays as it is. Other screens that read these URLs or the saved list probably need the same fixes and still need a look. A test should check three cases. A null URL and an empty URL both give a hidden button with empty text. A non-empty URL shows the button. Only a non-isAll load saves the list.